The contour panel's asynchronous chains hop to the main thread through a call named only `.a(AndroidSchedulers.mainThread())`, and the panels around it use the same unclear one-letter form. A reader cannot tell what that call does, or that the code after it is meant to run on the UI thread. I want these scheduler hops written with readable, self-explanatory method names, across the contour panel and the related panels, with no change in behaviour.

In the contour panel, three chains load data off the UI thread and then switch to the main thread before doing UI work. Two are the `loadPatternIds` calls that feed `loadPatterns` and `updatePatternList`. The third is `loadAvailablePaletteIds`, which feeds `applyContourEffect`. The thread switch is written as `.a(AndroidSchedulers.mainThread())`. Since it takes a scheduler and the UI code runs after it, it is almost certainly the observe-on operator, so I'll rename those three calls to `observeOn`. This is a naming fix only. The subscriber callbacks, the error handler `logPatternIdsError` and `addDisposable` all stay as they are. I'll leave the remaining one-letter subscribe-style calls (`.a(...)` with two lambdas, `.e(...)`) alone here. Guessing wrong on an overload with several meanings could change which callbacks are wired.

The same pattern appears in the face paint, eyebrow consultation and hair dye panels, and probably in other panels too, so I'll make the same rename there. Where the meaning is just as clear I'll do more: `Completable.b()` becomes `complete()`, and the completable `.g(action)` becomes `subscribe`. I'll grep for the other `.a(AndroidSchedulers.mainThread())` sites. Each renamed call has to resolve to the real `observeOn` overload on Single, Completable or Observable, and the build should confirm it. A test is mostly a compile check. Beyond that, the contour callbacks should still run on the main looper after the patterns load.